The system message header and the chat list item no longer match their neighbours. The header still resolves its label through the old resolver and message fields. The item's title still uses an unclear font-weight value. I want the header to show the resolved system-event text, falling back to the stored message body, and the title to render at medium weight.

In MessageHeader the label comes from SystemMessageText.resolve(message.systemEvent, composer), and it falls back to message.text when that returns null. Other code around the message entity and the resolver now probably exposes the serialized event as systemEventJson and the stored text as body, with the resolver entry point named systemMessageText. I plan to switch to those names and keep the same rule: resolved text first, the stored body second. I'm not changing the existing fallback comment or the restart-group calls around the label.

In ChatMessageItem the title's weight is FontWeight.j, which is unclear to read. FontWeight.Medium states the intent plainly. I'm leaving the typography style and the subtitle unchanged.

What still needs a look is whether every other caller of resolve or of the old entity fields has moved over. A test should cover two cases: a message whose event JSON resolves shows the resolved text, and one that doesn't resolve shows the body.